When a pull-to-refresh of the video list fails, the next load-more in the theater screen starts over from the first page instead of continuing where the last successful load left off. A failed refresh should leave the paging position untouched, so that scrolling still gets new videos.

Right now loadVideos calls pageInfo.reset() before the request goes out whenever isRefresh is true. If that refresh fails, or its reply comes back null, the counter has already been rewound. The page advances only when a list arrives, so the next load-more asks for the first page again. The user then sees duplicates instead of the next page.

I'll stop touching pageInfo before the call. For a refresh I'll send the first page number, taken from a fresh PageInfo so the starting value isn't hard-coded, and keep the current page size. The reset moves into the success callback, after the isViewAttached check and before the list is handled. That way the page still advances from the first page after a refresh. If the screen detached, the reset is skipped, which is probably fine. A test should fail a refresh and then check that load-more requests the page that follows the last successful load.